In the update-check routine of the game data RPK update service, the local variables have names that don't say what they hold. `hostname` actually holds a full update-check URL, `g` is the loaded package info, and `ret1` is the HTTP response code. Readers have to trace each one to understand the request. I'd like the names to reflect their contents, with no change in behavior.

The method reads the update-check endpoint from `AppConfig.getInstance().getUpdateCheckUrl()` and stores it in a variable called `hostname`. That name is misleading, because the value is a URL and not just a host. The same value is passed to `myHttp.init`. The result of `AppPackageInfoLoader.load(context, appid)` lives in a single-letter `g`, and its only use is to post `versionCode`. The status from `myHttp.getResponseCode()` is stored in `ret1` and then tested with `(ret1 / 100) == 2` to accept any 2xx. I'll rename these to `updateCheckUrl`, `packageInfo` and `responseCode`.

This is purely a rename. Every use inside the try block moves with it, so the post keys and values, the `init` arguments and the 2xx test keep their exact semantics. These are method locals, so nothing outside the method can depend on the names. I'll still check that nothing further down the method, past the body-reading loop, refers to `ret1`, `g` or `hostname`. If something does, it has to be renamed as well or the code won't compile.

No new test is needed. A successful build, plus any existing check of the update request, should be enough to confirm nothing changed.